The VK SDK entry points used across the app and its tests are reached through a class named `com.vk.sdk.j`, with single-letter methods such as `d()`, `c()` and `a(...)`. Call sites cannot be read or checked without guessing. Every caller should use the readable `VKSdk` name with descriptive method names instead, so the login, logout and session code says what it does.

Right now `MainActivity`, `LoginActivity`, the click and confirm listeners, and the tests all call `com.vk.sdk.j`. `d()` answers whether the user is logged in, `c()` logs out, `j.a(activity, listener)` wakes up the session, `j.a(activity, scopes)` starts login, the four-argument `j.a` handles activity results, and `token()` returns the access token. The overloaded `a` is the worst case, because which call you get depends only on the argument types. In this test file, `waitUntil` polls `!j.d()` after the logout confirmation, and `VkApiServer` is built with `j.token()`. I rename every call site to `VKSdk.isLoggedIn()`, `logout()`, `wakeUpSession`, `login`, `onActivityResult` and `token()`, and update the `AppHost` import and the `MainActivity` comment that names the method.

Adding aliases next to `j` would leave two names for the same thing, so I replace the name completely. Behaviour must not change. The tests should keep passing unchanged in meaning: logout sends the app to `LoginActivity`, `isLoggedIn()` is true before the dialog is confirmed, and the token still authorizes requests to the mock server. The SDK class also has to change so that `VKSdk` exists, and that still needs a check.